The home screen's image slider uses a timer to advance slides on its own, and that timer is never stopped. It keeps firing after the fragment's view is destroyed. Advancing should stop when the view goes away, so the app does no useless work and does not touch a dead view.

Right now the fragment creates a `Timer`, builds a `timerTask` via `initializeTimerTask()`, and schedules it to run first after 2 seconds and then every 3 seconds. Nothing ever cancels it, and the existing comment says so. The task probably posts work to `handler` to move the slider. So after navigation or a configuration change destroys the view, the timer thread lives on and keeps posting runnables that reference views that are gone. Each time the view is recreated, another timer stacks on top.

The fix belongs in `onDestroyView`, because the timer is started during view setup, not in `onCreate`. Hooking `onDestroy` would leave it running while the fragment sits on the back stack without a view. In `onDestroyView` I cancel the timer and null it out, guarding against null. I also clear pending work with `handler.removeCallbacksAndMessages(null)`, so a tick posted just before cancel does not run. `handler` probably needs a check that it is initialized by that point. Then I call super and update the comment. A test should destroy the view and confirm that no more slide advances happen.